When a sign-up, sign-in, point submit or reward payment is still running and the screen is recreated, as on a rotation, the result can get lost or the app can crash. A payment or submit should still take effect, and the stale screen should not crash. The tests need a repeatable way to reproduce that timing so these cases stay covered.

The test base class can already click views, wait on conditions, idle the main looper and grab the latest dialog. It has no way to make a click's background work outlive its activity. Under Robolectric the AsyncTask work finishes too fast to race against recreate(). The fix in the app code probably moves results away from the activity and onto the application, or some other lasting owner. I need a helper that recreates the activity in the middle of that work. Sleeping in the test is nondeterministic. I'd rather block AsyncTask.SERIAL_EXECUTOR myself. I queue a task that waits on a latch, then perform the click, so its work queues behind the blocker. Then I call activity.recreate() and only after that release the latch.

To know the click's work has finished, I queue a second task that counts down another latch, wait on it with a timeout, and then idle() so that whatever the task posted runs on the main thread. This assumes the click's work goes through the serial executor. That probably holds for the default AsyncTask.execute, but it is worth checking.

The tests should pin down three things. The server total and the local total both change after recreation. Device points reset to 0. A sign-in or sign-up that lands on a dead activity does not throw and does not leave Common.checkLogined set.